The resource ID constants for the angel and grasan note images and for the next and reset button states are named only by raw numbers, like raw400 and raw418. Nobody can tell which asset each one is. The note classes and the button code need to refer to these assets by meaningful names.

In ResourceIds, most entries already carry descriptive names such as damageSound, angelSound and clapSound. A few still use numeric names: raw400, raw401, raw418, raw419, raw420, raw426 and raw427. The note actors being introduced need the character images. The angel note is type 0 in the beat data and the grasan note is type 1. Writing ResourceIds.raw400 at those call sites would be unreadable. So I am renaming those fields to angelImage, grasanImage, next_normal, next_pushed, reset_normal and reset_pushed, and keeping every numeric value exactly as it is so each one still points to the same resource. Note that reset_pushed is 2131558426, which is not next to the other button IDs, so I must not assume the values run in order. I am leaving raw427 alone because I cannot yet say what it is.

Before renaming, I should search the project for any remaining uses of the old raw names, because they will no longer compile. A good check is that the new note classes and the button setup load the expected drawables, and that each normal/pushed pair shows correctly when a button is pressed.